When a room's dress-up background switches between a Lottie animation and a static image, the previous background stays visible and can show through or overlap the new one, and an old animation may keep running. Only the most recently set background should be shown.

Right now the Lottie branch turns lottieBackground visible or gone based on localVisibility, and the image branch does the same for imageBackground. Neither branch touches the other view. So after an image background has been set, a later Lottie background leaves the image showing underneath. After a Lottie background, a later image leaves the animation view visible and probably still playing. I fix this by hiding the other view in each branch. I hide the image view before the Lottie view's visibility is set. In the image path I call cancelBgAnimation, reset isPaused to false so a stale pause flag doesn't carry over, and then hide lottieBackground.

I keep this inside the two setters rather than adding a separate "clear" step, since each setter already owns the switch and sets isLottieBackground. One edge case is when Lottie is disabled by SDKVersionChecker. Then the Lottie path returns early, before it hides the image, so the old image stays, which seems acceptable. cancelBgAnimation probably tolerates a null or idle animation, but that needs a look. Tests should switch image→Lottie and Lottie→image and check that only one view is visible, that the animation is cancelled, and that isPaused is false.